When a playlist expansion finishes, the audio service is handed the unexpanded source playlist. A pending play request for a later track then resolves against the short list and starts the wrong item. Also, a cancelled expansion keeps running after it reports its error. Expansion should hand over the expanded list and stop once cancelled.

Today, after a successful expansion, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with sourcePlaylist. That call happens before currentPlaylist is replaced. The service is probably holding a PLAY request that waits for the list, for example one asking for track index 1. It then gets the seed list, which may not have that track or holds a different one. I'll pass the expanded playlist instead. That is the list that becomes current and the one the broadcast describes. The existing comment says the source list is passed on purpose, so I'll rewrite it to match. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the method keeps going toward the later expansion and broadcast code. I'll return right there. The sibling managers have the same two flaws and get the same fixes.

The test should clear the service's playlist and start a PLAY for track index 1 with a load intent. Then it runs EXPAND and checks that the service's trackIndex is 1. It should also check that the current item's title equals the expanded list's item 1, not the seed's. The checks for size, name and SAVED status should stay.